The matchmaking pool page still calls names that the rest of the code no longer uses. It looks up the drawer panel icon by `DrawerPanel.TYPE_ID`. It builds the "Games will be auto setup…" explanatory label with `paragraphStyle()`. Other screens have moved to a single shared label factory for captions like this, so this page is out of step with them. It may also stop compiling. The page needs to build against the current names and render its info text through the same label styling the other panels use.

Today `MatchmakingPoolPage` builds a `MainPanel` for the balance widget. It fetches the `DrawerPanel` icon from `parentIcon.getIcon(DrawerPanel.TYPE_ID)`. The info box under the status column wraps a `TypedLabel` in a half-transparent tint. That label gets its style from `paragraphStyle()` on the `AbstractStyleParser` behind `Diagnostics.currentGame`. Across the project, the per-purpose style accessors are being folded into one. `headerFont()`, `messageStyle()`, `createCaptionStyle()`, `createMessageStyle()` and `textStyle()` at other `TypedLabel`/`TextLabel` call sites all become `createLabelFactory()`. The drawer panel's key is probably now `typeKey` rather than `TYPE_ID`, which I still need to confirm in `DrawerPanel`.

The smallest correct fix is to follow that convention here. I pass `createLabelFactory()` to the `TypedLabel` and switch the icon lookup to `DrawerPanel.typeKey`. I am not adding a new paragraph-specific accessor. Every other caption changed in the touched panels now goes through the one factory, and a separate path would bring back the split everything else is moving away from. The tint (-2130706433), the `leftTop` alignment, the translated string and the trailing 0 argument stay as they are. Only where the style comes from changes.

`countStyle` from `labelStyle()` and the leave button's `buttonStyle()` are not part of this rename, so I leave them. I should check whether anything else still calls `paragraphStyle()` or refers to `TYPE_ID`, because leftover callers would break the build. A test should confirm the page still builds. It should also check that the info label renders the translated auto-setup text with the same tint and alignment, and that the balance widget still resolves its drawer panel icon.